The account API interface declares every endpoint (VerifySafeEmail, UnBindAuth, BindAuth, UndoAccountCancellation, GetAuths, ChangePhone, CancelAccount, CheckAccountCancellation, PhoneBind, OAuthLogin) as returning `fk.b0_2`, a type whose meaning is unclear from its name. Callers chaining these requests with login, binding and Alipay flows have to work with these unclear types instead of familiar reactive ones. I want the account endpoints to return standard RxJava `Observable` streams, with the same paths and request bodies, so the code is readable and consistent with the other API interfaces that are moving the same way.

Today `AccountAPi`'s inner Retrofit interface imports `fk.b0_2` and uses it as the wrapper type for all ten POST methods. Each method is built from `ModuleName` plus an endpoint name and takes a single `@Body` request. Nothing about the routing or payloads is wrong. The trouble is the return type: `b0_2` reads like some stream type, but its name tells a reader nothing. The sibling interfaces `UserApi`, `SmsAPi` and `TicketOfflineAPi`, and the `AliPayImp` helper, use the same `fk` and `nk` names. `AliPayImp` in particular returns `AccountAPi.BindAuth` from inside a flatMap, so the account interface has to agree with whatever type that code expects.

The cleanest fix is to name the real type directly. Each `b0_2<T>` becomes `io.reactivex.Observable<T>`, and the import changes with it. The alternative the code hints at is keeping `b0_2` and documenting it, or adding an adapter layer. That would leave every caller still writing `o_2`, `g0_2` and `e0_2` in their flatMaps and creates. Switching to `Observable` is a type-level rename only. The `@POST` paths, the `@Body` parameter types and the method names all stay exactly the same, so the request sent for each call does not change.

This only works if the whole set moves together. `UserApi`, `SmsAPi` and `TicketOfflineAPi` get the same swap. `AliPayImp` moves its flatMap functions to `Function` and `ObservableSource`, and its error path to `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. Any other caller that subscribes to or composes these methods probably also still names the old types, and that still needs a look. The Retrofit instance must have an RxJava 2 call adapter that produces `io.reactivex.Observable`, or calls will fail at runtime when a method is first invoked. I need to confirm which adapter factory is registered. One small edge case: `ResponseBody` returns in `TicketOfflineAPi` should behave the same, since only the outer wrapper changes.

For testing, the first check is that the project compiles with no leftover `fk.` or `nk.` references in the changed files. Beyond that, a test should pin down that each `AccountAPi` method still posts to `ModuleName` plus the same endpoint name with the same body type. A mocked HTTP server can check that, for example, `BindAuth` emits a `BindAuthResponse` as an `Observable`. A second test should cover the `AliPayImp` failure branch, where a failed signature response must still end in `onError` carrying the server's `Msg`.